Queued offline ratings and read-status changes that the server permanently rejects never leave the pending queue. A rating for a book the server doesn't know (a 404), for example, is retried on every sync forever. That keeps the sync reporting pending work and asking for retries. Entries the server will never accept should be dropped once they are refused, just as successful ones are. Failures that might still succeed later, such as network errors, timeouts, rate limiting and server errors, should stay queued for the next sync.

Right now, the loops that send pending ratings and pending read statuses wrap each API call in a runCatching-style result. They delete the row through a DownloadDeleteTransaction only in onSuccess. Any failure leaves the row in pending_ratings or pending_read_status. After the pass, the table is re-read, and the method returns true while rows remain. So one entry the server will never accept, such as a rating for book 999_999 that comes back 404, keeps the queue non-empty forever. Each worker run then probably ends in Retry.

The fix is to classify the failure. I'll replace onSuccess with also so I can inspect the whole result. The row is deleted when the call succeeded or when the exception is a retrofit HttpException with a code in 400..499 other than 408 and 429. Those two codes mean "try later", so they must keep the entry. Everything else keeps it too: IOExceptions from being offline, 5xx responses, and any non-HTTP throwable. I'll put the check in one private helper, used by both the rating and read-status paths, so the rule can't drift between them. Dropping every failure is not an option, because that would lose edits made offline.

The test should queue a rating for an unknown book while offline. The sync must still return Retry and keep it at that point, because an offline failure is not a 4xx. Once back online, one sync pass should remove it, and syncPendingRatings should then report nothing remaining. I'll extend the existing test for refused sessions to cover this.